Several Robolectric tests need the same two helpers. One waits on the main looper until a condition holds. The other opens the page an activity has started, the way the system would. StarLightCameraTest keeps its own private copies of both, and new room-screen tests need them too. Keep one shared version so every test drives pages the same way.

StarLightCameraTest defines a private waitFor, which loops with Thread.sleep(10) and idles the main looper until the condition holds or 20_000 ms pass. It also defines opened(from), which waits for peekNextStartedActivity, takes the next started intent, and builds and sets up the activity named by the intent's component. The new ChannelCompatPresenterTest needs exactly these helpers, and it chains them as opened(opened(home)) to reach the room screen. Copying them again would let the versions drift apart, for example in the timeout. So I move them into a shared object in the testing package, Pages, next to HostStart, and import testing.Pages.opened and testing.Pages.waitFor.

Once the helpers leave the test class, the Activity, Looper and shadowOf imports there are no longer used, so they go. Robolectric is still imported; whether this class still uses it needs a look. The shared versions should keep the same behaviour, including the 20-second deadline, which quietly falls through instead of failing. That way the existing camera test still passes unchanged, and that pass is the check for the move.